The subscribe source detail screen still calls several older entry points that the rest of the codebase is moving away from. These are the subscribe call on SubscribeManager, BaseApplication.getInstance2() with buildEvent for the follow and unfollow statistics, and the pause call on VideoPlayerController2. Other screens, such as the immersive video list and the subscribe repository, already follow and report through the consolidated APIs. This screen should do the same, so that it keeps compiling and behaves consistently as the old names go away.

Right now the follow button handler in SubscribeSourceDetailActivity updates followManager locally and then calls SubscribeManager.getInstance().subscribeWithCallback with the batch helper, the desired state, the source and a SubscribeResultCallback. That callback re-enables followButton. Neighbouring code, ImmersiveVideoAdapter and SubscribeRepository, is already switching its own subscribe calls to sendSubscribeAction with the same argument shape: helper, boolean, item or source, and callback. So I'll use that name here and keep the argument order and the anonymous callback as they are.

The follow and unfollow events are reported with EventReporter.report(BaseApplication.getInstance2(), event.buildEvent(eventParamHelper)). CommentImpressionTracker already reports through BaseApplication.getInstance() and passes a v3 event built with toV3, so I'll make both branches here match that. The event setup before the report stays untouched: source id, follow_position, the logPb merge and sendStatistic with extraParams. In onPause, the non-finishing branch calls VideoPlayerController2.getInstance().pause(this). I'll switch that to onPause(this) and leave release(true) in place for the finishing case.

I still need to check that sendSubscribeAction has an overload that accepts this source type. I also need to confirm that onPause(Activity) on the controller pauses playback the same way pause did. A test should pin down three things. After a follow tap the callback still re-enables the button. Both follow and unfollow each report exactly once with the v3 payload. Backgrounding the activity without finishing pauses the video rather than releasing it.